The abstract injected base class that screens extend no longer matches the types the dependency graph provides. Several types it injects have been renamed or moved, or no longer exist in the place it expects. These include the order validator in the warnings package, the trading session repository, the alert notification service, the image loader and the tick processor. As a result, the class and its subclasses fail to build or to inject. It needs to declare the same dependency types that the members injector and the other injected base classes now use, so screens get working instances again.

Right now the base class imports app.order.warnings.OrderValidator, app.trading2.TradingSessionRepository, imaging.ImageLoader, notification.alerts.AlertNotificationService and app.ticks.TickProcessor. It declares its @Inject fields and their public getters with those types. Elsewhere, the members injector and the background-task bases now work with OrderRules, app.trading2.SessionRepository, zalbezo.OrderValidator, app.alerts.AlertService and tickprocessor.TickProcessor. This class still uses the old names, so it falls out of step with the graph. It has to follow the same mapping.

The mapping itself is mechanical. The quoteSubscriptions field and getQuoteSubscriptions become OrderRules. The TickProcessor import moves to the tickprocessor package. positionsService2 and its getter become app.trading2.SessionRepository. I write that type fully qualified because app.repository.SessionRepository is already imported here and a second simple import would clash. imageLoader and getImageLoader become zalbezo.OrderValidator. I qualify that one too, so nobody reading it confuses it with the order-warnings validator that was just renamed. The imports that become dead can go: TradingSessionRepository, ImageLoader and AlertNotificationService.

The alert services need the most care. Today dataService uses the unqualified AlertService and infoService uses AlertNotificationService. I am moving dataService to app.alerts.AlertService, fully qualified, and moving infoService onto the simple name AlertService. That simple name probably resolves to notification.alerts.AlertService, as it does in the members injector and the background-task bases. That import sits outside the lines I am editing, though, so I still need to check that the file actually imports it. Otherwise infoService either fails to compile or silently binds to the wrong type. Qualifying app.alerts.AlertService avoids a name collision between the two AlertService types.

I am deliberately keeping the existing field and getter names, even where they no longer describe the type: imageLoader for an order validator, quoteSubscriptions for order rules, dataService, infoService. I could rename them to match, but subclasses and screens reach these public fields and getters by name. A rename would spread into many callers. The members injector also keeps its names, for example httpRequestServiceProvider now typed as app.alerts.AlertService. Keeping the names keeps this change confined to types. Any cleanup of names can come later on its own.

Every getter's return type has to match its field. So getDataService, getInfoService, getQuoteSubscriptions, getPositionsService2 and getImageLoader all change with their fields. Callers that stored those results in variables of the old types will break. I expect the other unshown files in this change to cover them, but I should search for uses of these getters and fields to be sure. The members injector keeps a parameter order that has to match its constructor, create and injectMembers in step. Because I am only retyping fields and not adding or removing injection points, that ordering should not need to move. Still, its provider types need to line up with my field types one for one.

For tests, the main guard is a build plus an injection check. Build the component, inject a concrete subclass of this base class, and assert that every retyped field is non-null. Also assert that its getter returns the same instance. The test should specifically pin down that dataService holds an app.alerts.AlertService and infoService holds the notification-side AlertService, since those two are the easiest to swap by accident. It should also check that imageLoader receives the zalbezo validator and not the warnings-package OrderRules.